PingTask copies every caller-supplied header onto its GET, and a header named User-Agent can even replace the emitter. The ping should carry only the emitter as its User-Agent and ignore extra headers, while existing callers keep compiling unchanged.

Right now PingTask keeps the headers map. In run(), it first sets User-Agent to the emitter, then loops over the map when it is non-null and calls setRequestProperty for each entry. setRequestProperty replaces an existing value, so a map entry keyed User-Agent silently overrides the emitter. The class comment also promises "plus any given headers", so the behaviour is documented as intended. I want the request to carry exactly the emitter as User-Agent, plus the same connect and read timeouts from PingRequester.SETTINGS that it already sets.

I could change the constructor, but every caller would then have to change too. So I keep the four-argument signature and simply stop storing or using headers. context is already unused there. I drop the field and the loop, which also makes the null check unnecessary, and I reword the class comment to say the headers are not used. Callers that build header maps probably deserve a look later. A test should check that a ping built with a map containing User-Agent and other keys sends only the emitter's User-Agent, and that passing null still works.